When the game shuts down, the Discord presence client's background thread that waits for updates should end too. It should not linger blocked while waiting for work. A closed client should leave nothing running, and the Discord test should prove this.

The RPC thread is a daemon, and the comment beside it says it can sit blocked in take() on the task queue. Being a daemon only means it does not keep the JVM alive. It does not mean it stops. I expect close() clears running and drops the connection, but I still need to check whether anything wakes a thread parked in take(). If nothing does, that thread outlives the client indefinitely. I want close() to end that thread itself rather than rely on daemon status. Related paths need the same care. A close() that arrives mid-handshake must leave the client closed, which is why connected takes the value of running there. A failed connect must clear running so nothing more is queued.

In DiscordTest I look up the thread named "Discord-RPC-Thread" before calling Main.stop(), because once it dies it can no longer be found. After the stop, I wait for the pid frame and then join the thread for up to 2000 ms. Finally I assert it is no longer alive. The test pins down that closing actually ends the thread waiting for updates, not merely the socket.